The list fragments fetch the adapter through an accessor called `getAdapter2()`. The name says nothing about what comes back, and it reads like a leftover duplicate. Every call site that passes the list's adapter into `onLoadNextPage` should use a clearer, descriptive accessor name, so the paging code is easier to read and maintain.

Today every paging entry point here calls onLoadNextPage(getRequestHelper(), getAdapter2()). That covers onModeLoad, reload2, and the success-event handler that reloads after an event. The "2" suffix carries no meaning. The same call appears across many sibling fragments built on PostListFragment, ApiListFragment, UserListFragment and ClubBaseListFragment. In WonderfulPostsFragment, a comment even has to explain that the call goes through getAdapter2() rather than the wonderfulAdapter field. The fix is a rename to getListAdapter() on the base class, probably ApiListFragment or one of its ancestors, which I still need to check. Every caller then gets updated. The alternative is a new wrapper next to the old method, but that leaves two names for the same thing, so I'll rename instead.

Behaviour must not change. The accessor should return the same adapter as before, including in fragments like RecommendProductFragment that call setAdapter just before loading. Comments that mention the old name get updated too. Any overrides of getAdapter2 in subclasses must be renamed, or they will silently stop overriding. A compile is the main check. A quick test could confirm that getListAdapter() returns the adapter passed to setAdapter.